The app talks to two fixed hosts: API calls go to one hard-coded backend origin, while the sign-in connect page and other site pages open on a different hard-coded site origin. There is no way to point a build or a device at another server, for example a staging or self-hosted one, without editing code. The API and the site pages should share one server address. It should come from the build by default, and a stored app setting should be able to override it, so that the API, sign-in and the pages the app opens always agree.

Right now `send` in `Api` builds every request URL by prefixing the caller's `path` with a fixed backend origin. `AuthFlow.connectUrl` and `AuthFlow.openPage` prefix a different fixed site origin. So the API and the pages the browser opens are tied to two separate literals, and nothing at runtime can redirect either of them. I want a single resolver in `Api`, `base(context)`. It reads a "server_url" string from the "noscroll" shared preferences and falls back to `BuildConfig.SITE_URL`. Everything that forms a URL should go through it.

`send` takes no context, so I resolve the base where one is available: in the request function that calls it. I change `send`'s parameter from `path` to `url` so it receives a complete address and simply opens it. All four call sites must prepend `base(context)`: the caller-supplied bearer branch, the held-token send, the one retry after SIGN_OUT, and the anonymous send when `auth` is false. `instanceFollowRedirects = false` stays as it is. `connectUrl` gains a `context` parameter. Its one caller here passes `app`, and any other caller, including tests, probably needs updating too. `openPage` can use the activity as the context. `BuildConfig` has to be imported, and `SITE_URL` must be defined in the build configuration, which I still need to check.

There are edge cases. The preference is read on every call, so a change takes effect on the next request. The retry also reads it again, and could go to a different server if the setting changed while the first send was in flight. That is unlikely and tolerable. Only a missing value falls back to the build default. A stored empty string would produce a bare path, and the code does not strip a trailing slash, so the stored value has to be a clean origin with no trailing slash. The connect fragment format stays the same.

Tests should pin down four things. With no setting, requests and the connect URL use `SITE_URL` plus the path. With the setting present, all four send branches and `openPage` use the stored base. The retry targets the same base as the first send. The fragment parameters `v`, `c`, `s` and `client` are unchanged.